The question-browsing screen works, but its code is hard to follow because the names do not match what things do. The listener that goes back a question is named like a "next" button, the one that moves forward is named "prev", the answer visibility flag is called `color`, the setup routine is spelled `strat`, and the method that loads any question is called `next`. Anyone changing the navigation is likely to mix these up. The names should describe what each piece actually does. Navigation, the enabled and disabled states of the buttons, and the show/hide answer toggle must behave exactly as they do now.

Right now the activity tracks the current question in `ques` and `quest` and whether the answer is shown in an int field called `color`. `onCreate` sets `color` to 2 (answer hidden) and calls `strat()`, which loads question 1 and wires the buttons. The view `R.id.bk_button` gets `nextButton1`, which does `quest = --ques`, so it actually goes back. `R.id.prev_button` gets `prevButton1`, which does `quest = ++ques`, so it actually goes forward. Both call `next(int)`, which loads whatever question it is given. Inside `next` the local buttons are called `psButton` and `niextButton`. The toggle listener compares `color` against 2 and 1 and keeps the answer view in a local named `hide`.

None of this is a functional bug. The problem is that almost every name points the wrong way or means nothing. `nextButton1` goes backward, `prevButton1` goes forward, `color` has nothing to do with colour, and `next` is really "show question N". I want to rename these so the code reads the way the screen behaves: `answerState` for the flag, `start` for setup, `showQuestion` for the loader, `backListener` and `nextListener` for the two click handlers, and `backButton`/`nextButton` for the local button variables in both `start` and `showQuestion`. I'll also rename the toggle's local `hide` to `answer`, since it holds the answer text view.

I'm leaving the layout IDs alone, even though `R.id.prev_button` is the forward button. Renaming them would mean editing the layout XML and any other place that references those IDs, which is a bigger change than I want here. Binding `nextButton` to `R.id.prev_button` keeps the mismatch in one obvious spot. I'm also not turning `answerState` into a boolean or enum for now. The values stay 1 (shown) and 2 (hidden) so every comparison and assignment keeps its current meaning. The field initializer of 1 also stays, and `onCreate` still overrides it to 2 before anything is displayed. The toggle listener field `showButton` and the `hideButton` field keep their names as well.

Because it is a rename, the edge cases only need to stay where they are. In `start`, the back button is disabled when `ques == 1` and enabled otherwise. In `showQuestion`, the forward button is disabled at 169 and the back button at 1. Each load still resets `answerState` to 2, hides the answer view, and resets the label to "Show Answer". The `quest` parameter of `showQuestion` still shadows the field of the same name. That is unchanged behaviour and I'm not touching it.

Everything renamed is private or local to this class, and the listeners are attached in code, so no other Java file should need to change. I still want to search the project for the old names, especially any `android:onClick` attribute in the layout that might refer to a method by name. That probably doesn't exist, but it is worth confirming. Log messages and the "Question N/169" text stay the same.

To verify, I'd open the screen and confirm the state at question 1: back is disabled and the answer is hidden. Tapping forward should move to question 2 and enable back. Tapping back should return to question 1. At question 169, forward should be disabled. Toggling the answer should alternate the label between "Hide Answer" and "Show Answer" and flip the answer's visibility. Moving to another question should hide the answer again. If there is any UI test harness, those are exactly the assertions it should pin down.